Our primitive descriptors, such as kotlin.Boolean, BigInt, the ISO DateTimePeriod and kotlinx.datetime.Instant, report their kind through a project-local kind type rather than the standard kotlinx.serialization PrimitiveKind. Formats and tooling that branch on PrimitiveKind cannot tell that BigInt is a string or that kotlin.Boolean is a boolean. Descriptors should expose the real PrimitiveKind values. Their names, toString text and "no elements" errors must stay the same.

PrimitiveDescriptor keeps its kind in a field typed as InstantDescriptorKind, and the constructor only accepts that type. Some callers pass constants whose names are unclear, like InstantDescriptorKind.b for the boolean and InstantDescriptorKind.INSTANCE for the Instant descriptor. Code that checks a descriptor's kind against PrimitiveKind.STRING or PrimitiveKind.BOOLEAN therefore never matches. I'll retype the field and the constructor parameter as kotlinx.serialization.descriptors.PrimitiveKind. The callers then pass the standard singletons, such as PrimitiveKind.STRING.INSTANCE and PrimitiveKind.BOOLEAN.INSTANCE. I'd rather do this than keep a mapping layer from the local kind to PrimitiveKind, because a second enum only invites drift. The null check through kind.getClass() stays as it is.

While I'm in this class, toString and throwNoElements have to point at the current helpers: LocaleSets.appendAndClose and Formatter2.appendAndClose. I also need to check that getKind probably returns this field unchanged, and look for any other users of InstantDescriptorKind in the project. Tests should pin down that BigInt, the DateTimePeriod ISO descriptor and the Instant descriptor report PrimitiveKind.STRING and that kotlin.Boolean reports PrimitiveKind.BOOLEAN. They should also check that toString yields "PrimitiveDescriptor(" plus the serial name plus ")". Finally, throwNoElements should still throw IllegalStateException reading "Primitive descriptor <name> does not have elements".